The shared helper class for screens has grown names that no longer match what its methods do. The method that pops a short message is named as if it were a generic message display, the system-bar helper is named in the singular though it hides more than one bar, and the app-config holder and provider sit in the settings package next to the unrelated settings provider. Callers in the main activity, the home screen and the detail screens should all use clear, consistent names and import the config classes from their own package. What the user sees and how the app behaves must not change.

In ValleVoActivity, AppUtils.showMessage is called wherever the VPN, sniffer or root conditions fire. It shows the vpn_message, sniffer_message or root_warning string, and the sniffer and root cases then call finishAffinity. onWindowFocusChanged calls AppUtils.hideSystemBar(this, true, 0) whenever focus comes back. AppConfigHolder and ConfigProvider come from the settings package, next to SettingsProvider. None of this logic is wrong. The trouble is that the names mislead. The helper class, now laid out as com.torbetix.util.AppUtils, imports android.widget.Toast, so the message helper probably shows a toast and should be called showToast. The bar helper should be hideSystemBars, because it hides the system bars as a group.

I am renaming rather than adding aliases that forward to the old names. Keeping both names would leave two ways to do the same thing, and the callers are few enough to update by hand. The config classes move to their own config package, while SettingsProvider stays in settings. So this file keeps one import from settings and switches two imports to config. The activity's behaviour must stay exactly as it is. In onResume, finishAffinity still comes before the VPN message. The sniffer branch still finishes the task whatever the settings say. The root branch still depends on getRootDetection() == 1. I am not reordering any of this as part of a rename.

Every other caller has to move in the same step or the build breaks. That includes StreamingDetailsCallback, LiveDataObserver2 (which also needs the config imports), the HomeFragment observers and click listeners, and ActionClickListener. I still need to search the whole project for remaining showMessage, hideSystemBar and settings.ConfigProvider or settings.AppConfigHolder references. A test should check that the project compiles against the new names. It should also check that the same string resources are shown at the same points, and that system bars are still hidden when the activity regains focus.